The TransactionDualFeedItem.ViewHolder members injector, along with its siblings, implements an interface from the unnamed package instead of Dagger's standard one. It should implement Dagger's MembersInjector so that Dagger components and callers can use it through the standard type.

Right now this injector implements unnamed.Injector for TransactionDualFeedItem.ViewHolder, and its static create factory returns that same type. The class only holds a Provider<ImageLoader> and, per its own comment, puts a fresh value into feedImageLoadingHelper each time. The only problem is the interface it is typed against. Dagger-facing code expects dagger.MembersInjector, and the sibling injectors are in the same state, using unnamed.Injector, unnamed.of3 or unnamed.InstanceInjector. So I plan to move all of them to one standard type rather than keep a mix.

The fix swaps the import to dagger.MembersInjector and changes both the implements clause and the return type of create. The field, constructor and provider handling stay as they are. I should check that the injectMembers method body still overrides correctly under the new interface. I also need to find callers that held the result of create as unnamed.Injector, and check whether that old interface is still used anywhere. A test should call create with a mock provider, inject a ViewHolder twice, and confirm the helper is read from the provider on each call.